On the options page of the export job definitions wizard, the reply (confirm) password field in the password-protection group does not lay out reliably; it can end up sized or placed wrongly next to the other password field. Each field should fill the available width on its own.

Right now m_TextReplyPassword is given txtPwdData as its layout data. Judging by the name, that GridData object was built for the first password text in groupPwdProtected and is probably already attached to it. SWT layout data must not be shared between controls, because GridLayout keeps per-control cached sizes inside the GridData. Two controls pointing at the same instance overwrite each other's cache, which explains the inconsistent sizing. I should check where else txtPwdData is used to confirm this.

The fix is to give the reply field its own new GridData(GridData.FILL_HORIZONTAL), so it stretches across the column the way the other password field presumably does. Copying fields from txtPwdData would only make sense if it carries more than horizontal fill, which I need to verify. Nothing else needs to change. The enabled state still follows m_CheckPasswordProtected, and the TEST_COMP_NAME data stays the same. A UI test should check that both password texts have separate layout data objects and that both fill horizontally after the page is resized.